The holiday list screen misbehaves when its data is shown more than once. Each time the holidays are shown, the month sections and their counter build on leftovers from the last time, so sections can repeat or be counted wrongly. The screen also relies on an unclear activity accessor and an unclear list call instead of the standard fragment and RecyclerView calls, as do several other fragments. Each time it is shown, the list should be built fresh and scroll to the current month's section.

Right now showHolidays builds a new local sectionModels list each call, but the list field and the position counter are left as they were. The field comment even says position, like list, is not reset there. So if showHolidays runs again, for example after the year changes or the fragment reloads its data, the sections are built on stale entries and a counter that starts from the old value. I will reset list to a new ArrayList and position to 0 at the top of showHolidays, and drop the "not reset" note from the position comment.

The fragment also calls getLifecycleActivity() for the LinearLayoutManager, the SectionAdapter and the onResume null checks. I can't tell what that name is for. The normal Fragment accessor is getActivity(), and the other fragments (TodayFragment, CalendarFragment, ChoghdiyuFragment) are moving to getActivity() in the same way, so I'll use it here too. The final call on the RecyclerView, p1(month), is also unclear. Going by the comment above it, the goal is to bring the current month's section into view, so smoothScrollToPosition(month) states that plainly. I'm keeping the null checks in onResume and just switching which accessor they use.

One edge case is left as it is: per the existing comment, month is the section index only when a later section matches the current month. Otherwise it stays the calendar month number, which may not match a real section index. Whether that scrolls to a sensible place still needs a look. A test should call showHolidays twice with the same holidays and check that the section count and the position counter are the same after each call, not doubled.